The native player host class is getting a cleaner public surface. Its accessor for the current activity and its event-dispatch entry point are being renamed, and the old names are going away. The device-information helpers still call the old activity accessor, so they will stop compiling once the rename lands. Orientation, battery, clipboard, device ID, pixel ratio, MAC address, brightness, keep-screen-on and vibration would all break. These helpers need to work against the new host API and behave exactly as they do today, including their existing fallbacks when no activity is available.

Every public helper in DeviceInfo starts the same way: it calls AndroidNativePlayer.getActivityContext() to get hold of the running activity. Some keep the result as a Context (changeOrientation, getBatteryInfo, the clipboard getter and setter, getDeviceId, getMacAddress, getScreenBrightness). Others cast it straight to Activity (getDevicePixelRatio, setKeepScreenOn, setOrientation, setScreenBrightness, vibrate). Most then return early when it is null. getBatteryInfo, getClipboardData and getMacAddress fall back to an empty string or null, getDeviceId returns null, getDevicePixelRatio returns -1.0f, setClipboardData returns false, and the void setters simply return, except setScreenBrightness, which has no null check.

The host class is being reworked so that the activity accessor becomes getActivity(). Alongside it, dispatchEvent becomes sendEvent, and Sensors is switching its three event sends over in the same pass. Once getActivityContext() no longer exists, none of these call sites compile. So the need here is purely mechanical: point each one at getActivity().

I could keep a deprecated getActivityContext() on the host that forwards to the new name, so this file wouldn't need to change. But the rest of the codebase is moving to the new names at the same time, and a forwarding alias would just leave two ways to reach the same thing. Updating the callers directly is simpler and keeps the host API small. I'll also keep the surrounding code as it is, including the explicit (Activity) casts and the Context-typed locals. getActivity() probably returns an Activity, which would make the casts redundant, but leaving them costs nothing. It also keeps this edit to a single-token substitution per method, so reviewing it is trivial. Tidying the casts can happen separately once the return type is confirmed.

The things to watch are the null paths. The early-return checks only keep their meaning if getActivity() returns null in the same situations getActivityContext() did, for example before the activity is attached or after it is torn down. That needs a look in the host class. If the new accessor instead threw or returned a stale reference, helpers like getDevicePixelRatio and vibrate would behave differently without any visible change here. I also need to confirm that the value it returns really is the Activity, since several methods cast it and call runOnUiThread or window APIs on it.

For verification, the main check is that everything compiles with no remaining references to getActivityContext() or dispatchEvent anywhere in the project. Beyond that, a test should pin down each helper's no-activity behaviour by running with the host reporting no activity. getBatteryInfo and getClipboardData should return an empty string, getDeviceId should return null, getDevicePixelRatio should return -1.0f, setClipboardData should return false, and the void setters other than setScreenBrightness should return quietly. With an activity present, something cheap like getDevicePixelRatio should return a positive value, which confirms the cast and display lookup still work through the renamed accessor.